The game detail screen crashes when a game's preview URL holds fewer than five "|"-separated screenshot URLs, because every screenshot slot assumes a URL exists. Games with fewer screenshots should open normally, fill the slots they have, and hide the empty ones.

Right now the loader splits the game's preview URL on "|" and then indexes previews[0] through previews[4] directly, one call to onShowPreview per screenshot view. A game with only three URLs throws an ArrayIndexOutOfBoundsException at previews[3], so the detail screen breaks for any game with fewer than five screenshots. The fix is to stop assuming five entries. I'll gather the five ImageViews into an array and loop over it. Each slot gets its URL when i is less than previews.length, and an empty string otherwise. The call goes through GameInfoFragment.showPreview, which is probably expected to hide a view whose URL is empty; I still need to confirm that helper exists with that behaviour.

A loop over the views, rather than guarding five separate lines, keeps the bounds check in one place. Entries past the fifth are simply ignored, as before. A test should load a game with three preview URLs and check two things. First, screenshot3 stays visible. Second, screenshot4 and screenshot5 end up GONE, with no crash.